The file shape's outline is wrong. It is meant to be 50 wide and 60 tall. The border points advance 25 pixels on every side, so the vertical edges come out only 50 tall and the outline does not match the declared size. Hit-testing or drawing against that outline is then off at the bottom. The outline should span the full height.

setBorder starts at the top-left corner and walks nine points around the shape. Horizontal steps use POINT_INTERVAL, which is WIDTH/2 = 25. The inner loop, which runs on odd i, also adds or subtracts POINT_INTERVAL to y. For a center of (100,100), the top sits at y=70, since the start is probably center.y minus HEIGHT/2. The right edge then stops at 120 instead of 130. The left edge climbs back by the same 50, so the outline still looks closed, but it is 10 pixels short at the bottom. The cause is reusing the horizontal interval for vertical steps.

I'll make the vertical steps HEIGHT/2 (30) and leave POINT_INTERVAL horizontal-only. Changing POINT_INTERVAL itself would break the horizontal spacing. I'll also update both Javadoc comments so the worked example reads (125,100),(125,130)… and the last point is still (75,70). A test should build a shape at (100,100) and check all nine points against that example. It matters most that the last point equals the first and that the maximum y is center.y+30.